Two behaviours in the instance explorer and the server log window are not pinned down by the GUI tests. First, the Vector node should appear only for a Vector installation, beneath that instance's servers. The Vector properties action should be invoked against that Vector server branch rather than the instance tree as a whole. Second, when "find next" in the server log passes the last match, the search should wrap to the beginning and tell the user so. These behaviours should be tested so they do not quietly regress.

Right now the Vector/Hadoop properties test builds a Vector-on-Hadoop instance and runs showVectorwiseProperties with only the instance tree in the ActionInfo. Nothing checks whether a Vector node exists, or where it sits. I want the test to state the intended behaviour. The plain local instance, ii, should have no node whose user data reads "VECTORWISE" anywhere in its tree. The Vector instance should get exactly one such node somewhere in its servers. The action should then be performed with ServerBranchClass.VECTORWISE as its context. The node may be nested, so I need a small recursive counter that walks a Pivot List, descends into TreeBranch children, and compares String.valueOf of the user data. Comparing strings keeps it working whether the user data is the enum itself or its name. The servers list probably fills in asynchronously, so I wait up to 20000 ms for the count to reach one instead of asserting straight away.

For the log find panel, the test already searches and selects the "Started Name Server" line. Next I search for "srvjobs: a new line", which is the last line, and press findNextButton twice. The second press has to pass the end. The findStatus label should then read "Reached the end; continued from the beginning." That exact text matches what the query window's find/replace test expects in findReplaceStatus, so both windows should word it the same way.

The production side probably needs the Vector branch added under servers only for Vector installations, the action taking its context from ActionInfo, and wrap-around plus a status label in the log search. Those still need a look to make sure the field names match.